Selecting items in the CD browse rows still calls the top-level selectItemByPosition helper and passes the activity's Context as its first argument. That helper now belongs to Context as an extension. The fragment should call it that way so the code reads consistently and keeps compiling.

In ListAllCdsFragment's selection listener, currentItemSelected is set by calling selectItemByPosition in both branches. One branch handles a change of row, where currentRowSelected is updated first and the last argument is false. The other handles staying in the same row, with true. Each call passes activity as Context as the leading parameter. The helper is becoming an extension on Context, as the codebase already does with things like isConnected, so the old free-function calls stop matching its signature.

The fix is to make activity as Context the receiver and keep the rest of the arguments in the same order: selectedRow, currentItemSelected, row, item, rowsSupportFragment and the boolean. The cast is unchanged, so a null activity behaves as before. I still need to check other callers of the helper in the project. A test should confirm the selected item is still remembered when focus moves within a row and when it moves across rows.